The stadium map/list screen no longer fits the shared helpers and data classes that the rest of the app now uses. The sport and stadium item classes have moved to the model package. The common helper class has one consistent set of method names for dialogs, screen transitions, status bar setup, preferences, cached city data and empty-list states. Activity unregistration now goes through a single collector. This screen still uses the old names and packages, so it will not build against them. Bring it in line so the app compiles and the screen behaves as before.

This activity calls into AppHelper for almost everything around the screen itself. It uses applyTransition and applyExitTransition for navigation animations and setupWindow for the window. It gets preferences from getAppPrefs and the city cache from getCacheMap. It uses createLoadingDialog and dismissLoading for the spinner and bindEmptyView for the empty list. It also imports SportItem and StadiumItem from the bean package and calls EventCenter.unregister in onDestroy. Other screens, UserOrdersActivity and StadiumDetailActivity among them, are moving to the reorganised helper. There, entering a screen is applyEnterAnimation, leaving is applyExitAnimation, the spinner comes from createProgressDialog, and the empty state is updateEmptyState. The collector lives under EventBus.ActivityCollector. Once the old names go away, this file is the one still referring to them.

The fix is a like-for-like rename at each call site. The arguments and call order stay the same, so the screen keeps its behaviour. Each startActivity and startActivityForResult that had a transition is still followed by the enter animation with the same intent. exitPage still calls finish and then the exit animation. initLayout still sets the content view before it configures the status bar and reads preferences. I could add thin deprecated wrappers under the old names in AppHelper to shrink the edit. But the other activities are already switching over, and two names for each operation is exactly what this reorganisation is meant to remove.

The dialog handling needs care. onDestroy already calls dismissDialog on loadingDialog, while the other paths call dismissLoading. The new helper's dismissDialog does nothing when the dialog is null or not showing. That makes it a drop-in replacement on every path: the no-network branch of loadMapStadiums, onLoadFailed, the finally block after a map load, the empty-cityId branch, and the location callback. All of those can run before a dialog has ever been created. createProgressDialog returns a dialog that cannot be cancelled by tapping outside, and the existing show-or-create logic stays the same.

The sport lookup is the one change in meaning. SportItem in the model package exposes getCode where the bean version had getId. The loop compares categoryId against that value to pick the title. If the code value is not the same identifier the old id held, the title silently falls back to whatever it was, because a mismatch just leaves it unchanged. I still need to check that the server field mapped into code is the category id, probably by looking at the parser that builds the sport list. The cached city data is another risk. initData casts entries from getCachedData to HashMap and ArrayList of CityItem, and CityItem stays in the bean package. The cache keys "mAllMap" and "mordinaryCityList" must still be what the new helper returns. Otherwise the screen falls back to empty city structures, as the existing comment warns.

Beyond this file, anything else that imports bean.SportItem or bean.StadiumItem, or uses the adapters built on them, has to move too. StadiumListAdapter and SportSelectAdapter probably do, and they still need a look. The replacement for EventCenter in onDestroy needs to be the same collector the activity registers with. Otherwise unregister will not find it, so the registration side needs checking as well.

Tests should cover these points. The project compiles. Choosing a sport category shows the matching name in the title, and an unknown category leaves the title alone. With no network, the toast appears and no dialog stays on screen. onDestroy runs cleanly even when loadingDialog was never created. A city-selection round trip still plays the enter animation and returns a result.